The debug-poster render test has to switch the JVM's SAX parser factory by itself before it opens the poster editor. It sets a global system property, supplies its own namespace-aware factory class, and clears the property afterwards. This is the only way its SVG shape renders, because androidsvg expects namespace-aware parsing as on Android. The setup belongs to the test environment, not to one test. The test should read as a plain walk through the debug screen and the editor, and still prove that the text, image and shape draw at screen scale.

Right now `theDebugPosterDrawsItsTextImageAndShapeAtScreenScale` sets `javax.xml.parsers.SAXParserFactory` to the nested `AndroidSax` class right after it signs in. `AndroidSax` wraps `SAXParserFactory.newDefaultInstance()` with namespace awareness turned on and passes `newSAXParser`, `setFeature` and `getFeature` through to it. The rest of the test body runs inside a try, and a finally clears the property. Inside that is the real test. It opens `DebugActivity`, clicks the "海报编辑器" button, expects request code 101, starts the editor from that intent, and checks three renders. The text render `d1` must have size `(int)(60 * scale)` and draw "DEBUG POSTER". The image render `d2` must draw a 600 x 400 bitmap. The shape render `d3` must be `(int)(200 * scale)` wide and draw a path that starts at `Point(50.0,5.0,MOVE_TO)`.

The override exists because androidsvg needs a namespace-aware SAX parser. Android supplies one, and the JVM default does not. That is an environment difference, not something this test is about. As a global system property set by one test, it only covers code that runs inside that test's try. Any other test that reaches androidsvg gets the JVM default. It also adds a nested factory class and six imports to a file that should only be about rendering.

So I want the test body to run with no parser plumbing around it. Before I drop the override, I need to confirm that namespace-aware parsing now reaches androidsvg through something every test shares. I have not confirmed it yet. If nothing provides it, the shape check will fail. That check is a wait on the drawn path, so it would probably show up as a timeout rather than a clear message. I could keep the property and just move it into a JUnit rule or a shared base class. That still mutates global JVM state per test and keeps the workaround alive, so I would rather the environment give the right parser everywhere. That way this test does not need to know about it.

Within this file the work is mechanical. The try/finally goes away, its body moves out one level unchanged, and the `SAX` constant, the `AndroidSax` class and its parser and SAX exception imports are deleted. The `draw` helper and the other test are unaffected. I also need to search the project for any reference to `PosterRenderTest.AndroidSax` or to the `SAXParserFactory` property name. Some other test might borrow the class or rely on the property, and it would stop compiling or quietly lose the behaviour.

There are a few edge cases. Without the finally there is nothing to clean up. That is only correct if no other part of this test sets the property, and from what I can see it does not. The waits on `d2` and `d3` are asynchronous. If the SVG path comes out empty, the failure should point at parsing rather than at scale. The scale assertions depend only on `widthPixels / 720f`, so they are unaffected.

The test itself should keep pinning what it pins today, now with no local help. The shape must still draw a path starting at 50.0,5.0 with MOVE_TO, which is the real evidence that SVG parsing works in the shared environment. The text size must still be exact within 0.01 and the text must still read "DEBUG POSTER". The bitmap must still be 600 x 400, and the shape width must still match the scaled 200. If all of these hold with the override gone, the environment is doing its job.